The sell-car screens use misleading names for shared view model state. The fragments call their shared SellCarViewModel handle "viewModelModel", and the inspection flow stores the chosen city and area in properties named for owner count and condition. Rename these so the code reads as what it holds, with no behaviour change.

In CarPriceFragment the shared SellCarViewModel is held in a property called viewModelModel, obtained through Koin's sharedViewModel, and used to prefill et_price with estimatedPrice. CarPaintFragment uses the same doubled name when it casts carDetailsLiveData.value to CarDetailsModel. Separately, AreaSelectedListener writes the selected city's iD into numberOfOwners and the area's iD into conditionId, and CarInspectionFragment.onAreaSelected reads them back. A reader would expect those fields to mean owner count and vehicle condition, so the city and area selection looks like it is overwriting unrelated form data.

I am renaming the fragment property to viewModel, which also matches how CarInspectionFragment's property is already used by AreaSelectedListener (fragment.viewModel). I am also giving the city and area IDs their own cityId and areaId names. That means SellCarViewModel probably needs those properties declared, and I still need to check whether numberOfOwners and conditionId are used for their real meaning elsewhere. Any other references to viewModelModel across the project, including tests or layouts that bind to it, also need a look. Behaviour is meant to stay the same. A test should confirm that a long-click selection stores the IDs that onAreaSelected then resolves into "city, area" text, and that the price field still shows estimatedPrice.